The employee performance screen misbehaves in three situations. A garbled or non-JSON reply to a search crashes the app instead of showing the usual network error message. If the user backs out of a loading dialog and searches again, the earlier search can close or lose track of the newer search's dialog when it finishes. After a staff detail popup is closed with the Back key, tapping another row may fail to open a detail at all. Each search should manage only its own dialog, and details should open normally however the popup was closed.

The search worker thread reads the `progressDialog` field directly. It uses it for `cancel()` on the company-validation path and again in the `finally` block, which dismisses it and sets the field to null. Back is allowed to cancel the dialog while the thread keeps running, so a second search can assign a new dialog to the field before the first thread finishes. The first thread's `finally` then dismisses the second search's dialog and clears the field. If that happens before the second thread's validation runs, `progressDialog.cancel()` hits null. I'll capture the dialog in a final local when the thread is created and use that local for both `cancel()` and `dismiss()`. The field is cleared only if it still refers to this search's dialog. Then the newer search's dialog stays up and stays tracked.

The reply is parsed with Gson inside the try. A malformed body makes `fromJson` throw `JsonSyntaxException`, which is unchecked and not caught, so it escapes the worker thread. I'll add it to the existing `IOException` catch so the user gets the same network error message and `finally` still closes the dialog and aborts the request. The sibling activities need the same catch, and their `showData` needs a null-list guard, because a JSON `null` body parses to null. The comment above that catch should be updated so it mentions the unreadable reply too.

For the popup, `mPopupWin` is a full-screen PopupWindow. Back is handled by the popup itself and never reaches the activity's views. The cancel button path probably resets the field, but the Back path leaves a stale reference. Probably the item-click handler checks that field before opening a new detail, so later taps do nothing. An `OnDismissListener` that nulls the field covers every way the popup can close, and that is simpler than hooking key events. I should still check that the click guard really keys on the field being null.

The test should open a detail and close it with a Back key down/up dispatched to the popup's root view, then check that it is no longer showing. It should then tap another row and check that a fresh popup shows the expected staff name. The dialog and JSON paths would also benefit from tests: overlapping searches, and a non-JSON 200 reply.